The composable lambdas cast the composer argument to a `UiComposer` type that differs by package: `app.runtime`, `runtime`, `compose` and `composition`. This happens in this constraints-scoped box slider lambda and in its sibling callbacks. All of them should accept the same single composer type the runtime actually passes, so invocations don't fail on the cast.

Right now `BoxSliderLambda.invoke` casts its second argument to `app.runtime.UiComposer`. The sibling lambdas cast to `UiComposer` from several other packages. The composer handed to these callbacks is probably a single concrete type, so some or all of these casts likely throw a `ClassCastException` before any composition work happens. The fix is to cast every composer parameter to the one shared type, `g2.k0_2`, and import it. Its name is unclear, but it is the type the other callbacks converge on. I'd rather do this than add adapters or wrappers around each per-package `UiComposer`, which would multiply indirection for no gain.

The rest of `invoke` must still compile against the new type. That covers reading `scope.constraints` and the later calls that pass `composer` along, and those calls' parameter types still need a look. The `changed` handling stays as it is. The other lambdas (`PackScreenContent`, `SoundPackCard`, `FeedSection` and the rest) get the same swap.

A test should invoke this lambda with a real composer instance and a `ConstraintsScope`, and confirm it runs without a cast failure.